The play store button on the force-update screen hands its click to a shared listener from the app's UI callbacks, picked by a bare numeric index. That ties this binding to an opaque index. Tapping the button should call the activity's onClick directly, with ButterKnife's usual debounce against double taps.

Right now ForceUpdateActivity_ViewBinding looks up R.id.playStoreButton, assigns it to target.playStoreButton, keeps it in view2131362857, and then installs a ViewClickListener built from the target and the constant 13. What that listener does with 13 is unclear from here. Presumably it routes to the right handler, but nothing in this binding guarantees the index matches onClick. If the mapping drifts, the button silently calls the wrong thing or nothing. I'd rather this binder follow the standard ButterKnife pattern and be self-contained.

So I'll drop the app.ui.callbacks.ViewClickListener import and use butterknife.internal.DebouncingOnClickListener, implementing doClick to call target.onClick(). That method takes no arguments, which matches the "method 'onClick'" text in the findRequiredView message. The debouncing base class also suppresses rapid repeat taps. An anonymous class captures target, so it probably needs to be effectively final; I should confirm the constructor parameter qualifies. Unbinding presumably still clears the listener through view2131362857, but that needs a look. Other users of ViewClickListener stay untouched. A test should check that a click on playStoreButton invokes onClick once, and that an immediate second tap is ignored.